Selecting a date in the date picker list crashes the app. The picker opens centered on a date, or the user taps one, and a NullPointerException is raised right after the list scrolls and highlights the date. Selection should work without crashing, and the view should keep track of the chosen date.

In DateSelectRecycleView there are two places that scroll and select. One is the initial centering branch, which runs when first is not -1 and position is 0. The other is the selection path that runs when position - 3 >= 0 and position <= dateList.size() - 3, or when isNeedBlank is false. Each one calls scrollToPositionWithOffset and then dateSelectAdapter.setSelectPosition, and then it throws a NullPointerException without condition. So every successful selection ends in a crash. The scroll and the highlight do happen, but the view's own record of the current position is never updated.

The fix is to replace each throw with a call to setCurrentPosition. The argument should be the same index given to setSelectPosition: first + 3 in the centering branch, and position in the other. Keeping these two values identical means the adapter highlight and the view's state cannot drift apart. Another file has the same pattern with a different throw form and needs the same fix. A test should open the picker centered on a date and also tap a date inside the bounds. It should check that neither crashes and that the view's current position matches the highlighted index.